When editing signals, a row is currently thrown away unless all four fields are filled, amplitude included. A signal without an amplitude cannot be changed at all: new name, frequency or phase values are silently lost. An empty amplitude should be allowed, since such signals exist.

In windowClosing, each row whose delete box is unchecked runs a filled check over gl.input[i][0..3]. Any empty field keeps the old signal. A signal like m1's, which has an empty fourth entry (the amplitude), therefore can never be edited, because its amplitude cell stays empty. I limit the emptiness check to the first three fields, name, frequency and phase. The jo array stays four long, so the amplitude still gets carried over, probably as an empty string when left blank. That matches how such signals are already stored, for example "[s1, 10, 0, ]". Rows missing name, frequency or phase are still kept unchanged. Deletion is untouched. The javadoc needs updating to match.

The existing test expects m1's row to be kept. It has to change to expect the edit, for example a frequency of 120, giving "[s1, 120, 0, ]". l1's change and mod1's deletion should still be asserted.